The sponsors screen's naming is backwards in places, which makes the code hard to follow. The outer adapter holds a list of sponsor categories but calls it a sponsors list, and its row binder calls each category a "sponsor item". Meanwhile, the open-detail path in the contract, presenter and fragment takes a single sponsor but calls it a "sponsor category item". Anyone reading this can easily mistake one level for the other. The names should match what each value actually is: categories in the outer list, single sponsors in the detail path. Behaviour should stay exactly as it is.

Today SponsorsParentAdapter takes a `sponsorsList: List<SponsorCategoryItem>`, keeps it in a private `sponsors` field, and its ViewHolder's `bind` takes a `sponsorItem: SponsorCategoryItem`. That parameter is then read for `.name` and `.sponsors`, so the code ends up saying "sponsorItem.sponsors", which reads as if a sponsor had sponsors. The opposite mix-up sits in `openSponsorDetail(sponsorCategoryItem: SponsorsItem)` on both the View and Presenter interfaces of SponsorsContract, in SponsorsPresenter, and in SponsorsFragment. There a single SponsorsItem carries a category name. The types are right. Only the names lie.

I plan to rename on both sides. In the adapter, the constructor parameter becomes `categoryList`, the field becomes `categories`, and the bind parameter becomes `sponsorCategoryItem`. In the detail path, the parameter becomes `sponsorItem`. I considered changing the types or splitting the adapter, but that would go beyond fixing misleading names. The nesting of category rows holding child grids is already correct. `categoryList` is still passed to the RecyclerViewBaseAdapter constructor as before, and `onBindViewHolder` and `getItemCount` simply read the renamed field.

All of these are local parameter and private field names, so callers are not affected. Kotlin callers that use named arguments would break, though. It is probably worth a quick search for `sponsorsList =` or `sponsorCategoryItem =` used as named arguments at call sites. The contract renames have to be made together in the interface, the presenter and the fragment so the overrides stay readable. Renaming the parameters alone would still compile, because overrides don't need matching names, but Kotlin warns when they differ. The adapter's existing behaviour carries over untouched: it clears the nested adapter with `setAdapter(null)` before binding, and it builds a child grid only when `sponsors` is non-null and has a size greater than 0.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles and that the sponsors screen still shows a heading per category, no grid for categories with no sponsors, and the detail fragment when a sponsor is tapped.